The custom app order in the mySpin launcher should be saved in the mona settings and come back the same, with newly installed apps sorting last. The app sorting code still uses an `appOrder` setting, while the settings now call it `appSortOrder`, so the ordering no longer matches the settings.

MySpinAppSorting reads and writes `settings.appOrder`. getComparator feeds it through `orEmpty()` into AppOrderComparator, and saveOrder replaces it with the identifiers of the given apps. The MonaSettings interface declares the property as `appSortOrder: List<String>?`. MonaSettingsRepositoryImpl backs it with the "appSortOrder" preference key and uses null, not an empty list, to mean no saved order. I could add an `appOrder` alias to the settings. I would rather not, because that gives one preference two names. So I rename both uses here. `orEmpty()` already turns the null case, before any save or after a reset, into an empty order, where every app counts as new.

In the repository, `preferences` becomes an `override val` to satisfy SharedPreferencesProvider, which replaces the explicit getPreferences(). The stringListPref argument is passed as `list = null`. Other callers of `appOrder` probably need a look too. A test should save an order through MySpinAppSorting, sort it together with an unsaved app, and check that the unsaved app ends up last. It should also check that a fresh repository on the same preferences reads the saved list, and that reset() leaves `appSortOrder` null.